The travel guide list handler no longer builds against the reshaped shared-preference and trip view-model APIs. The stored card serial is now read as a property, the DDAY anchoring call takes the category as its receiver, and the view model's disposable is reached through a getter. The handler needs to compile again and behave exactly as before: same boarding-pass pick, same DDAY focus, same baggage handling.

Today the handler picks the boarding pass from the itinerary with firstOrNull, matching documentType "boardingPass" and a cardNumber equal to SharedPreference.getSecretSN(). It calls viewModel.updateAnchoringByCurrentTime(ddayCategory, departureCode, arrivalCode) only when the merged guide has a DDAY category, and it passes viewModel.disposable into baggage processing. Other trip screens are moving the same way, with getSecretUI() becoming secretUI and similar getter-to-property changes. So these call sites here probably no longer resolve. I swap in SharedPreference.secretSN. The anchoring function now seems to be a member extension on the category inside the view model, so I call it inside with(viewModel). Adding a plain wrapper in the view model would also work, but it widens that API for one caller.

Only call forms change. The matching rule, the null result when nothing matches, and the condition that anchoring happens only for a DDAY category all stay as they are. I still need to check that getDisposable() returns the view model's shared container rather than a fresh one each call. Otherwise baggage subscriptions would no longer be cleared with the view model. A test should pin down three things: the matching pass or null is chosen, anchoring runs only when DDAY is present, and the disposable passed in is the view model's own.